The confirmation dialogs across the Coren screens check the user's answer against a bare 0. The code works, but readers have to remember that 0 means "Sim". We want these checks to state plainly that they test for the yes answer, so their intent is obvious. Behaviour must stay the same.

In the future-year annuities prompt, showOptionDialog is called with options "Sim" and "Não". It returns 0 for "Sim", 1 for "Não" and -1 when the dialog is closed. The code cancels with "Movimento Cancelado" whenever fecha != 0. That is correct, but the literal hides its meaning, and the nearby comment exists only to explain it. JOptionPane.YES_OPTION is 0, and with YES_NO_OPTION and a custom options array, index 0 lines up with it. So comparing fecha != JOptionPane.YES_OPTION says what is meant and behaves identically. Closing the dialog still gives -1, which still cancels.

I'll make the same substitution in every fecha == 0 or fecha != 0 confirmation check across the other Coren screens. That covers the insert/alter confirmations and the vote prompt, so the style is consistent. Nothing else changes. If there is a test, it should check that -1 and 1 both cancel and that only 0 proceeds.